The seven wallpaper view models (latest, trending, featured, portrait, landscape, square, GIF) each repeat the same holder field, repository field and getWallpaperList method. Only their filter setup differs. This makes the dashboard handle each one separately. I want one shared shape so the dashboard can treat them the same way, with each filter still applied exactly as it is now.

Right now PortraitWallpaperViewModel extends ViewModel directly. It builds its own WallpaperParamsHolder through getLatestHolder(), keeps a private WallpaperRepository, sets is_portrait to "1", and has its own getWallpaperList(limit, offset, loginUserId) that passes the holder to the repository. The other six are nearly identical copies. Gif, Square and Landscape differ only in the flag they set, and Latest sets no flag at all. Trending and Feature differ only in which holder preset they call. I'll move the shared field, the repository and getWallpaperList into a common WallpaperViewModel base that takes the repository in its constructor. Each subclass then only calls super(repository) and configures the inherited holder.

The order matters here. getLatestHolder() probably resets the holder's fields and returns the same instance, so each flag such as is_portrait has to be set on its result after super(). I still need to confirm that the base holder starts in a state these preset calls can overwrite cleanly. DashboardFragment should then use the base type, which lets it drop its own LIMIT constant and its LiveData and Resource imports. A test should check that each view model's holder carries the right preset and flag, and that getWallpaperList passes that holder to the repository.